The playlist adapters cast elements fetched from their lists to PlayList even though the lists already hold PlayList values, and a log statement casts a view tag to Integer only to concatenate it into a string. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In isEnabled and getView, each adapter reads the row with `(PlayList) mList.get(position)`. The cast is probably redundant, because mList is probably declared with PlayList as its element type. The edit adapter's checkbox click handler also logs `"" + (Integer) v.getTag()`. String concatenation already calls toString on any object, so that cast buys nothing. If the tag were ever something other than an Integer, the cast could even throw a ClassCastException inside a debug log. I'll drop the casts rather than retype mList or add suppression annotations. The element type is what makes the casts unnecessary, so nothing else needs touching.

The same pattern shows up in MusicPlayListAdapter, MusicPlayListEditAdapter and HomePrivatePlayListAdapter, so I'm cleaning all three together. I still need to check each one's mList declaration to confirm it is generic over PlayList. If any is a raw List, removing the cast won't compile. Behaviour should not change: the -1/-2 id check in isEnabled and the view inflation stay as they are. A compile plus a quick look at the playlist screens is enough. A unit test could confirm that isEnabled still returns false for rows with ids -1 and -2.